The settings toggles render their "allow" and "battery settings" button labels through their own dedicated label class. The complaint card's block and dismiss buttons already use a shared button-label content class for the same job. Both screens should use one class for button labels, so there is a single place to maintain and the duplicate goes away.

Right now SettingsToggles builds its primary button with `new SettingsButtonLabel(strings, 6)` and its secondary button with `new SettingsButtonLabel(strings, 7)`. Each is wrapped in `g70.c0` with a fixed key. LabelContent already serves the same role for the complaint card, with kinds 15 and 21, and it takes the same arguments (strings, kind). It makes more sense to teach LabelContent the kinds 6 and 7 than to keep a parallel class that does nearly the same thing. So in LabelContent's three-argument invoke, kind 6 maps to `allowLabel()` and kind 7 to `batterySettingsLabel()`, ahead of the existing 15/21 choice, and I switch both call sites here over to it.

One edge case: any kind other than 6, 7 or 15 still falls through to `dismissLabel()`, so a typo in a kind number would fail silently. The `g70.c0` keys and the Buttons flags stay unchanged. If SettingsButtonLabel has no remaining users, it probably can be deleted, but I still need to check for other references. A test should confirm that kinds 6, 7, 15 and 21 each render their matching string.